In ReplyController, the handler mapped to /3477 and the private helper it calls are both named findArticleReplyLst. That name suggests a list lookup, but the handler takes an articleId, content and memberId and builds a new Reply from them. The two methods should get a name that says they add a reply, so readers and stack traces aren't misled.

Today the public handler on /3477 takes articleId, replyId, replyerId, content and memberId. When the inputs pass its checks, it calls a private overload with the same name inside a try block. That private method constructs a Reply and sets its articleid, so it writes a reply rather than listing replies. The name looks copied from a query endpoint, the same pattern I'm fixing across the other controllers, such as findGoodsLst on the shop-apply handler. I'll rename both the public method and the private overload to addArticleReply and update the one call site between them. Renaming only the public method would leave a misleading helper name behind.

Spring dispatches on the mapping value and params, so the endpoint contract doesn't change. I should still search the project for any direct Java reference to findArticleReplyLst, because a caller like that would no longer compile. A test should confirm that /3477 with articleId, content and memberId still reaches the handler and behaves as before.